The super VIP screen builds its background and title image URLs from a media host that is written inline as a string literal. Any change to that host then means editing the fragment by hand. The screen also relies on a mix of small parsing helpers and a `get` import that no longer line up with the data utilities and presenter the rest of the app now uses. The wanted outcome has three parts. The screen takes the media host from the app's shared host configuration. It reads its data through the standard accessors. It uses the current SubmitPresenter. How the screen looks and behaves stays the same.

Right now SuperVipFragment builds its image URLs by placing `data.getOptionalString("bgPath")` and `data.getOptionalString("titlePath")` inside a string that hardcodes the media host. The host belongs in `app.net.Hosts`, so I'll use `Hosts.MEDIA` and append the path with the map's own `optString`. That lets me drop the `parse.getOptionalString`, `parse.getInt` and `parse.getList` imports. I still need to check that the `getInt` and `getList` calls in the fragment still resolve after those imports go. They probably come from the remaining utils imports now. One behaviour point matters. If `optString` returns an empty string for a missing key, a missing path gives just the host, the same as before if `getOptionalString` also defaulted to empty. I should confirm that the two defaults match.

The `extensions.get` import gets replaced by `utils.getValue` aliased as `get`. Because of the alias, the existing `get("activity", ...)` call sites stay as they are. `getValue` appears to be typed on string keys, so the default passed to `CustomYearVipActivityView.setData` changes from `emptyMap<Any, Any>()` to `emptyMap<String, Any>()`. I need to check that `setData` accepts a `Map<String, Any>`.

SubmitPresenter moves from the `vip` package to `app.presenter2`. This is only an import change here, but the presenter's package move happens elsewhere. A test should check that the background and title URLs equal the shared media host joined with the `bgPath` and `titlePath` values. It should also cover what happens when either key is missing. It should confirm that the activity view still receives an empty map when "activity" is absent.